In the slide image view, a spliced photo is shifted vertically by the wrong edge's slide value, so the visible part of the image is off. A photo whose width or height is zero also breaks the layout. The shift should follow the top slide, and unsized photos should be skipped.

When a splicePhotoModel is present, the view computes scale as the photo's height over its width. From that it gets photoShowHeight, the drawn height at the current width. It then builds a Matrix translated vertically by model.chatBottomSlide times photoShowHeight and uses ScaleType.MATRIX. A downward translation positions the image's top edge, so it should use the top slide fraction, chatTopSlide. Using the bottom value crops the wrong region. The comment above the translation makes the same mistake and should say top slide too. The bottom slide is probably still used elsewhere, such as in deriving the visible height, and that needs a look.

Separately, photoItem.width of zero makes the division infinite or NaN, and a zero height gives a zero scale. Either one poisons the sizes and the matrix. I'd rather guard the whole block by requiring both dimensions to be positive than clamp values. With the guard, an unsized photo keeps the view's default behaviour. A test should check that the translation equals chatTopSlide times the drawn height, and that zero dimensions leave the matrix untouched.